If a user opens the app and declines the licence screen several times in a row, the app probably starts treating those launches as failed loads and, after enough of them, stops behaving normally instead of showing the licence again. Declining the licence should never count as a failure: every HOME launch should keep showing the licence screen until it is accepted.

Today the EulaNoAceptada test goes through the flow once. It launches via HOME, moves to the licence screen, presses butSalir, and checks that the activity finishes, that nothing else starts, that bEula stays false, and that SeguirPantallas still reports "clsPrincipal -> clsPrimeraPantalla". One pass can't catch a problem that builds up across launches. The load-error counters iErroresCargando and iErroresCargandoContactos, probably raised by the restart logic around ReiniciarApp, are never reset when the user leaves from the licence screen. So repeated declines likely look like repeated failed loads.

The fix belongs in clsPrimeraPantalla.onCreate, which will set both counters to 0, because reaching the licence screen is itself a sign that loading worked. I'd rather do that than special-case the counting code, since clsPrimeraPantalla is the one place that knows this outcome is normal. The test should repeat the decline seven times. Each time it should check that the screen reached really is clsPrimeraPantalla, and afterwards that bEula is still false and the screen sequence is unchanged.